After a western-medicine share goes out through one of the share buttons, the screen that opened the share dialog is never told, so it cannot react, for example by refreshing or recording the share. Also, single-item QQ share links carry the wrong recommender id instead of the signed-in user's id, so referrals are credited incorrectly.

Two share handlers in WesternMedicineShareDialog, the one ending just above shareQQClick and shareQQClick itself, build a OnekeyShare, call oks.show(MobSDK.getContext()) and then dismiss(). Nothing tells the caller that sharing happened. The dialog already holds a sharedClickedListener field, so after dismiss() in both handlers I will call onSharedClicked() when the listener is not null. The null check matters because some callers probably never set it. I am placing the callback on the click, not in a platform result callback, because the goal is "user chose to share", and share results from the SDK are not dependable here. The other handlers in the file still need a look to see whether they notify consistently.

In the single-item QQ branch, the URL appends recommendUserId from shareId. I will use UserInfoManager.getInstance().getUserInfo().getId() instead so the recommender is always the current user. That call assumes user info is loaded, which probably holds when the dialog is reachable. A test should check that the listener fires once per click, that a missing listener causes no crash, and that the single-item QQ URL contains the logged-in user's id.